The 2232H EEPROM controller compares the EEPROM type against a bare decimal 70 in three places: building the image, reading it back, and sizing the user area. It also masks the drive-current bits of byte 11 with a bare literal. The base controller already defines the 64-word type code, but only privately, so the subclass repeats the value in another base. I want the subclass to use the shared definitions so the value lives in one place and these checks are easy to read. Behaviour must not change.

Today the controller checks `mEepromType == 70` in three places. When building the image, it decides whether string descriptors start at word 13 or word 77. When reading the image, it strips bit 7 from the descriptor pointers before halving them to word indexes. In the user-area size calculation, it clears bit 7 of the pointer word. The base class FT_EE_Ctrl already declares EEPROM_TYPE_64 as 0x46, which is decimal 70, so the two agree. But the subclass cannot see that constant because it is private, and the mixed hex and decimal forms hide that they are the same value. If someone ever edited one copy and not the other, the 64-word layout would quietly break.

The fix is to drop `private` on EEPROM_TYPE_64 in FT_EE_Ctrl, making it package-visible, and reference it from the three checks. I considered adding a local constant in the subclass, but that just moves the duplication. Since the types share a package, widening visibility is the smallest change. I leave EEPROM_TYPE_128 and EEPROM_TYPE_256 private because nothing here needs them.

In the same pass I replace the `0x18` mask on EepromData[11] with the TPRDRV name. I still need to confirm which TPRDRV constant that resolves to and that it equals 0x18. Otherwise the shift by 3 would no longer give bits 3–4 and the 0–3 drive-current range.

Because 0x46 equals 70, nothing should change at runtime. A test should check that a 64-word EEPROM still puts strings from word 13, still decodes manufacturer and product strings with bit 7 removed, and still reports the same user-area size. It should also check that TPRDRV still decodes correctly for all four drive settings.